Callers of the repository lookups have to cast every find result by hand, e.g. to User, Department or UnitOfAssessment, even though each collection only ever holds one entity type. These casts clutter servlets and model classes and hide type errors until runtime. Lookups should return the right type directly.

In this report servlet, the logged-in user, the chosen department and the chosen unit of assessment are all fetched through Repository.getInstance() and then find on the matching collection. Each result is explicitly cast to User, Department or UnitOfAssessment. The casts exist because find probably returns a plain Object today. That means a wrong type only fails at runtime with a ClassCastException, and every caller repeats the same noise. The cleaner fix is to give each collection's find a typed return, probably through generics on the collection class. After that, the casts at the call sites can simply go. The alternative would be per-call helper methods, which would just move the casts somewhere else.

Null handling stays as it is: the existing department != null and uoa != null checks still apply. Every other caller of getUsers, getDepartments, getUoas, getStaff and getItems should drop its cast in the same pass. That includes the staff, esteem, admin and model classes. Raw-typed users of these collections still need a look. The test is that everything compiles without casts, and that the report still sets departmentId or uoa from the parameters as before.